The Robolectric tests that drive world events each build their own scaffolding. StringEventsTest makes a form and a page conditioned on switch 0. It sets up the variable array and the switch array by hand. It writes a private SetSwitch builder and runs a fixed number of frames. Other tests repeat almost the same helpers for switches, pages, forms and databases. Fixing this duplication one test at a time is tedious, and the copies can drift apart. I want StringEventsTest to use the shared test helpers for event worlds, so that its setup is short and shows what the test is about. Its assertions must stay exactly as they are.

Today the string events test builds everything inline. It creates a Database through Worlds.database with an empty world list and twelve texts. It sets a 32-float variable array, sets gSwitch to a single true, and then hand-builds a Form named "str" with an EventActor. The first page has condmask 1 and gSwitch1 0, and its event list is the six text events followed by a private switchOff() SetSwitch. The test then calls Worlds.run with a one-form world and pumps three frames. The point of the scaffold is simple: run the list once, and have the list turn switch 0 off so it does not repeat.

Other tests do the same kind of work again. PhysMapTest has its own page(gSwitch, event) builder, RaceTest has setSwitch and form, and AndroidDeviceTest has a db(vars, texts) helper plus its own SetSwitch. These are moving into Worlds (setSwitch, page, form) and into EventWorlds.database. EventWorlds.run and EventWorlds.fire already run a list of events in the device tests. So this test should use EventWorlds.database(32, texts...) in place of the manual database setup. It should pass Worlds.setSwitch(0, false) as the last event to EventWorlds.run, then call EventWorlds.fire(0) instead of counting frames. I prefer fire(0) to keeping Worlds.frames(3). The frame count was only a guess about how many updates it takes for the auto page to run. Fire states directly that the list runs once, gated on switch 0. After this the Form, EventActor, EventPage, BooleanData and SetSwitch imports go away, and the class comment gets shorter.

There are edge cases to check. The old code set gSwitch to a single true by hand, and I am dropping that line. EventWorlds.database probably sets up switch 0 so that the list can fire, but I need to confirm that in the helper. The old world list held no names, while AndroidDeviceTest's helper used "start". Because this test re-reads Database.getIns() after the run, the instance that EventWorlds.run installs must be the one the assertions read. gVarSet(1, 5) still happens after the database is built, so it needs the 32-slot variable array to exist already. The helper's size argument takes care of that.

The test should pin down exactly what it pinned before. That means gVar(0) ends at 4, along with the existing checks on the split, insert, dirty-word filtering, calendar and bazi outputs. It should also confirm, through the switch-off event at the end, that the list runs a single time. No assertion changes. If any value moves, the helpers behave differently from the hand-built world, and that would be worth finding.